The view model factories in app.di.viewmodels, CreateReportViewModelFactory among them, are typed against opaque names. The scope and parameters are typed as pq.a_2 and mq.a_2, and dependencies are looked up through a method called e. That makes the factories hard to read and to check against Koin's real API. They should instead be written against Koin's own scope and parameter types and lookup calls, so the DI wiring is readable and maintainable. Behaviour must stay exactly the same.

CreateReportViewModelFactory is a function object from (pq.a_2, mq.a_2) to CreateReportViewModel. It ignores params and builds the view model from six lookups of the form scopeOwner.e(SomeClass::class, null, null): AppStateRepository, SignInUserRepository, ReportRepository, CreateReportAction, FirebaseAnalytics and ReportMediaRepository. The names pq.a_2, mq.a_2 and e are unclear. I take them to be Koin's Scope and ParametersHolder and Scope.get(clazz, qualifier, parameters), because the shape matches. So I'll type the factory as (Scope, ParametersHolder) -> CreateReportViewModel, import both, and switch each lookup to get with the same class and null qualifier and parameters.

I'll keep the explicit KClass form instead of the reified get<T>(). That keeps the three-argument shape the other factories share, and it keeps each call visibly equal to the old one. The same rename has to go through the sibling factories too. Where a factory reads a Bundle, params.a(0, Bundle::class) becomes elementAt(0, Bundle::class). Where a lookup is named, nq.b_2.b(...) becomes named(...) with the same qualifier string. Module definitions that pass these objects as definition lambdas still need a look, to confirm the new function type fits them. A test should pin down that a Koin module with these six bindings resolves CreateReportViewModel, and that params are still ignored.